Converting a phrase to pinyin with a separator sometimes leaves out the separator after a multi-character word. For example, "长大以后" can run syllables together instead of giving "zhang da yi hou". Every syllable except the final one should be followed by the separator.

In toHanYuPinyin, each matched span runs from i to k, and j is the lookahead position the dictionary walk reached. After each syllable of the match, the separator is added if j < input.length, or if the syllable is not the match's last and the match spans more than one character. The trouble is that j records how far the lookahead went, not where the match ended. When the walk probes past a word such as "长大" and reaches the end of the input, j equals input.length. The separator after "da" is then dropped even though "以后" still follows.

The right question is whether any input follows the match, so I test k + 1 < input.length instead. I leave the second clause alone because it still handles the separators inside a multi-syllable match. A test should pin "长大以后" without tones and with a space separator to "zhang da yi hou". That checks a separator after a word match that is followed by more text, and no trailing separator at the end.